Tile types whose shape is defined by several model ids currently render using only the first model, so the other pieces are missing in game. When a type or a customisation gives a shape more than one model, the built model should include all of them, still recoloured, retextured and shaped by the flags as today, so such tiles look complete.

Right now buildModel picks the id array, either from the customisation's models or from this.models[index], but loads only ids[0] through ModelData.load. If that single load returns null it gives up, and otherwise it hands that one ModelData to toolkit.createModel. Every other id in the array is ignored, and that is why multi-part shapes lose pieces. The array form already implies several parts per shape, so the fix is to load every id and combine them before createModel. That way recolouring, retexturing and the flags act on one merged model rather than on several separately built models. ModelData probably has a constructor that takes an array of parts and a count, which is what I mean to use, though I should check it merges correctly.

Edge cases: if any part is not loaded yet, I return null so the caller retries later rather than drawing a partial model, which fits the documented "not loaded yet" meaning. An empty id array now means no model, so I return null for it too. A single id still uses parts[0] directly, which avoids the merge cost and keeps single-model shapes unchanged. I also update the doc comment to say the model is made from all of the shape's models. A test should check that a two-model shape yields geometry from both parts, and that it returns null while either part is missing.